The shorts adapter's coroutine work (moving back to the previous video, loading a new list, refreshing and toggling the favorite button, looking up a folder name, setting up a row's player) sits in loosely named helpers that take the adapter as an argument, which makes the code hard to follow and change. I'd like that work reorganised so each piece reads as a clear operation of the adapter, with no change in behaviour. Separately, the play/pause icon is looked up under the wrong view id when a row scrolls off screen, so it is probably never hidden. That needs fixing.

Today VideoShortsAdapter keeps thin wrappers that launch coroutines and pass themselves into separate helpers: previousVideoBlock, setItemBlock, updateFavoriteButtonBlock, folderNameFromIdBlock, initVideoBlock and handleFavoriteButtonClickBlock. Each of those except folderNameFromIdBlock, which takes the context, receives `this@VideoShortsAdapter` and then has to reach into the adapter's state. The argument order is also inconsistent: sometimes the adapter comes second, sometimes last, and the folder lookup puts folderId before context. I want these to become functions in the shorts package that act on the adapter directly. Then the call sites read as `previousVideoPlayers(position)`, `setItemAsync(listVideo)`, `updateFavoriteButtonState(holder, position)` and so on.

For that code to work on the adapter from another file, it needs access to state that is private now: `context`, `items`, `scope`, `adPositions`, `getVPlayer` and the position-based `initVideo`. I'll widen those to internal rather than public, so they stay inside the module. I'm keeping this as free functions over the adapter rather than moving everything back into the class body. The class is already long, and the split keeps the view binding and player setup separate from the database and playlist work. The threading stays as it is. The wrappers still launch on `scope` (Main plus `job`), and setItem still launches in its own IO scope. The comment there says `job.cancel()` does not stop that work, and I'm not changing that.

Naming collisions need care. The adapter has a private `handleFavoriteButtonClick(holder, position)`, and the package-level function I want has the same name and shape. Calling it unqualified from inside the class would resolve to the member and recurse, so I import the package function under an alias, `handleFavoriteButtonClickInDb`. `getFolderNameFromId` has the same problem: the private suspend member would shadow the top-level one. There I call the package function by its fully qualified name inside `withContext(Dispatchers.IO)`. `initVideo` is subtler. The member takes one Int and the new function takes the item and the position. Inside `scope.launch`, a two-argument call can only resolve to the new one, so the overload is unambiguous. Still, I'll check the compiled call target once, because resolving to the member would mean the video never starts.

The view id bug is separate from the restructuring. `onViewDetachedFromWindow` looks up `R.id.play_pause_icon`, and the code relies on a safe call because rows without the icon return null. The row layout probably declares the icon as `playPauseIcon`. In that case the lookup always misses, and the icon stays whatever it was when the row comes back. I'll switch to `R.id.playPauseIcon` and confirm the layout id matches. I'll keep the null-safe call, since ad rows still lack the view.

I also import CustomPlayerView, which the player handling in this file needs typed. The functions moved out of the class have to exist in the shorts package with exactly the signatures these call sites assume. Other callers of the old helper names need a search, so nothing still refers to them.

A test should cover several things. Detaching a video row leaves its play/pause icon GONE, and detaching an ad row does not crash. A favorite tap still flips the stored state and the button. Calling `initVideo` with an out-of-range position does nothing, and calling it on a non-video row releases and removes that position's stored player. `previousVideo` and `setItem` should keep their observable effects on `mStoredPlayers` and `listvideo`.